The auth request builder in AuthIq uses the local names password2 and resource2 for the child elements it builds. These read like leftover duplicates of the parameters, not like what they hold. They should get names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the AuthIq constructor, when password is non-null it makes a "password" XmlElement, appends the password text and adds it to query. It does the same for resource with a "resource" element. The locals holding those elements are called password2 and resource2. The suffix only exists to avoid clashing with the parameter names, and it says nothing about the value. This is part of a wider cleanup of unclear names across the XMPP classes, alongside PresencePacket, IqStanza, XmppConnection and ChatController.

I'll rename them to passwordElement and resourceElement. That pairs each one with its parameter and states that it holds an XmlElement. Reusing a name like "element" for both would also work, since each sits in its own if-block. I still prefer distinct names because the two blocks sit side by side. The null checks, tag names, text and the order children are added stay exactly as they are, and the locals don't escape the blocks, so nothing outside needs to change. Behaviour is identical. A test, if one exists, only needs to confirm that the query still carries the same password and resource children for non-null inputs and omits them for null ones.